Two combat tests in CombatTest each end with the same hand-written sequence: game over, FIRE, back to the main menu with "continue" selected. The copies have drifted. One waits 25 frames before pressing FIRE and the other waits 20. Only one checks that the game over screen sits on top of the game screen. Both endings should run one identical, complete check, so a loss is verified the same way wherever it occurs.

Both tests end the same way. One is the test where the hero's health reaches 0 behind an alert. The other is the one where a soldier kills a hero at 1 health on map1.m. Each waits for GameOverScreen, waits some frames, presses FIRE, waits for MainMenuScreen and asserts that selected is 1. The difference is in the details. The first waits 25 frames and never checks baseState. The second asserts that GameOverScreen's baseState is GameScreen's instance but waits only 20 frames. The gap is probably the time for the game over picture to come in, and a FIRE pressed too early may be ignored. The longer wait is the safer choice.

I'll pull the sequence into one static helper in the test class. It takes the longer 25-frame wait and always includes the assertSame on baseState. A helper beats a parameterised version because no caller needs a different delay or can skip the overlay check. The first test now also checks baseState. That should hold, since it also loses from inside the game. If the alert path leaves a different base state, this is where it would show. No production code changes.